The lottery prize panel on the Find tab never shows. The feed loads its modules and banners but never fetches a draw, so the panel stays hidden. It should show the latest draw's issue and winning numbers, refresh along with the rest of the feed, and stay hidden when no draw is available.

Right now the Find fragment's load routine fetches the modules and then calls loadBanners(). Nothing requests a draw, so prizeLayout is never filled and stays GONE. The existing test even asserts that no draw is given to the feed. showRecommend(BN_Home_Recommond) already exists and probably fills the prize panel and makes it visible. So the missing piece is the request itself. I'll call ApiRequests.fetchLotteryPrizeShow next to the module fetch, using the same HttpSubscriber pattern and mLifeCycleEvents. It goes in the same load routine so it runs on both the first load and a refresh, and I'll update the comment to say so.

On error the panel should be set to GONE. After a failed refresh it then won't keep showing a stale draw. Whether showRecommend handles an empty result still needs a look. The test should seed a draw, wait until the last number view shows "11", and check the panel is visible with the issue "2026143". A tap should then open FG_NumLotteryDetailPrize with lotteryId 4 and issueID "4002".